In BorderPanel, the parameter names of setProgressValues and setMaxValues don't match the seek bars they drive. A value labelled as border width goes to the space bar, and image gap goes to the size bar. The javadoc has to spell out the real order. Callers should be able to read the signatures and see which value feeds which bar.

Right now setProgressValues takes mCornerRadius, mBorderWidth and mImageGap. It passes them in order to cornerSeekBar, spaceSeekBar and sizeSeekBar. setMaxValues works the same way with maxCornerRadius, maxBorderWidth and maxImageGap. The names look like they were copied from fields elsewhere, and they suggest a mapping the code does not follow. The javadoc on setProgressValues has a sentence that only exists to correct that. Reordering the bar calls to fit the names would silently change what existing callers get, so I'll rename the parameters after the bars instead: corner, space, size, plus max-prefixed versions for the maxima.

Behaviour stays exactly the same. The order and the target bars don't change, and the notes about clamping and listener reporting still apply. Once the names are honest, the corrective sentence in the javadoc can go. Parameter names are not part of any Java call site, so no caller has to change. It's still worth checking that callers pass values in the order the new names describe. A test, if one is added, should pin down that argument one sets the corner bar, argument two the space bar, and argument three the size bar.